Clean up the image upload adapter's bind code. It holds a drawable in a one-use local with a misspelled name (drawabl) and imports Drawable only for that line. The goal is tidier code with the same visible behaviour, in line with similar cleanups elsewhere.

Right now, in the branch of the bind method that shows the delete button and the title and content edits, ImageUploadAdapter loads R.drawable.yello_zhijiao_bg into a local named drawabl. It then passes that local straight to holder.container.setBackground and never touches it again. The misspelled local adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported. So I can inline the getDrawable call into setBackground and drop the import. The same pattern gets cleaned up in the fragment pager adapter's getItem and in the banner's createImageView.

This changes nothing at runtime. The same resource is fetched the same way and set on the same view, so I keep the existing getResources().getDrawable call rather than swapping in a different lookup, which would widen the scope. Before finishing I still need to check that nothing else in the file uses the Drawable type, or the import has to stay. A test would only need to confirm that the container still gets the yellow background in that branch.